The list-members adapter calls short methods like t(), u(), s(), y() and a Glide chain of t(), i() and C0(). Their meaning is unclear and they don't match the RecyclerView or Glide APIs. Adding or removing a member, loading avatars, and opening a member on click should all work reliably. Each call should clearly say what it does, like the other adapters being cleaned up alongside it.

Right now addUser and removeUser change the users list and then call t(position) and u(position). From context these must be the insert and remove notifications. The avatar load is Glide.t(context).t(url).i().C0(view). The holder reads its position through s() in removeCurrentUser and through y() in onClick. None of these names say anything, so I'm mapping each to the RecyclerView or Glide call it stands for. That means notifyItemInserted and notifyItemRemoved, Glide.with/load/dontAnimate/into, and getAdapterPosition for the removal path. For the click lookup I use getLayoutPosition. s() and y() are two different calls, so I keep the two position methods different rather than merging them. This matches how UserListAdapter, ListAdapter and TweetActivity are being fixed, so all the adapters read the same way.

One edge case is getAdapterPosition returning NO_POSITION while an update is still pending. removeUser passes that straight to users.remove, so it's probably worth a later look, but I'm not changing that behaviour here. The visibility handling for recycled holders stays as it is.

A test should check three things. Adding at an index notifies an insertion at that same index. Removing notifies a removal at the removed index. Clicking a row opens UserDetailsActivity for the user at that row.